The lyrics menu on the now-playing screen, the sheet with search, pick, refresh and clear entries, sits inside a large shared lambda and is written against types and calls that don't match the Compose runtime. That leaves it stuck among the parts that can't be built. I want this menu to compile against real Compose types while behaving as it does now: the same four entries, the same actions, and "clear" shown only when there are lyrics. This matters because the lyrics sheet is a visible part of the player, and it can't ship until it builds.

Case 12 of ScreenContentLambda draws the lyrics menu. It casts its captured values to LyricsState and PointerFilter and its receiver to ItemHolder. It checks whether to run with shouldExecute(intValue12 & 1, (intValue12 & 0x11) != 16), which passes the int first and the boolean second. For each of search, pick and refresh it remembers a LyricsAction with kind 0, 1 and 2, keyed on changedObject(lyricsState), and hands it to AppUiUtils.menuItem with text and icon from PlaylistUiUtils. When StringUtils.isBlank says lyricsState.uiState.lyrics is not blank, it opens a replaceable group and adds a clear item with LyricsAction kind 3. Otherwise it opens an empty group with a different key.

The trouble is that this code doesn't line up with the real runtime. Compose's Composer has changed(Object), not changedObject, and its shouldExecute takes the boolean first and the flags second. The casts name holder types rather than the ColumnScope, the screen state and the MutableState that the sheet actually passes. Fixing this in place would mean carrying more uncompilable baggage inside ScreenContentLambda, which merges many unrelated cases. So I'm moving the case into its own class, LyricsMenuContent, and repairing it there. It casts to PlayerScreenState, MutableState and ColumnScope, calls changed, swaps the shouldExecute arguments, and takes its menu text, icons and menuItem from LyricsMenuItems.

Why keep a kind switch in a one-case class, instead of a plain function? It keeps the same (first, second, kind) shape and invoke signature as the lambda it leaves. The old case 12 can then become a one-line delegation: new LyricsMenuContent(first, second, kind).invoke(receiver, composer, flags). Any caller that builds ScreenContentLambda with kind 12 still works unchanged. CoverModeContent already follows this pattern for case 13, so the file stays consistent.

The edge cases are mostly about composition slots. The remembered actions are positional, so the three always-present items must keep their order. The clear item has to stay conditional on non-blank lyrics. The two branches need distinct replaceable-group keys so that adding or removing clear doesn't shift sibling slots. I'll carry the same group keys over. The blank check probably moves from StringUtils to kotlin's StringsKt, and that check needs to treat whitespace-only lyrics as blank, just as before. The menuItem flag arguments (3078/500 for items with icons, 6/508 for clear) should stay as they are. The support types that drawToggleDialog and the top bar need, such as DisplayTheme and DisplayColors, go in the Kotlin helpers file. The rest of AudioCodecUi that still can't build stays parked in AudioCodecUiLeftover. I still need to check that the build-excludes list no longer shuts out the lyrics menu.

A test should compose the sheet twice, once with lyrics present and once with blank or whitespace-only lyrics. In the first case it should show four items, and in the second only search, pick and refresh. Tapping each entry should fire a LyricsAction of the matching kind, 0 through 3. Changing the player state should rebuild the remembered actions, while recomposing with the same state should reuse them.